Screen actions that reach the platform screen view model never get to the screen that should handle them. Back presses and screen handlers are already passed on to the attached screen, and screen actions should reach the screen the same way, so that screens can react to them.

PlatformScreenViewModel implements ZPScreen and acts as a proxy for an optional inner `screen`. It already forwards onBackPressed to that screen, and falls back to `backPress.perform()` when no screen is set. It does not override onScreenAction, so the interface's default runs and any ZPScreenActionNotifier that arrives is never seen by the real screen.

I'll override onScreenAction and forward it to `screen?.onScreenAction(actionNotifier)`. When no screen is attached, I'll fall back to the ZPScreen default via `super<ZPScreen>.onScreenAction`, which keeps today's behaviour in that case. The class also implements ZPListView, so the qualifier makes the super call unambiguous. I can't invent a fallback here the way perform() serves for back presses, because I don't know what a notifier should do by default. Deferring to the interface default is the safest choice. The only other edit is importing ZPScreenActionNotifier. A test should check two things: with a screen set, the notifier reaches that screen; with no screen, the interface default runs and nothing throws.